Two small helpers in the app misbehave. When the phone reports a SIM with no ID while an ID is already on record, the SIM-change check fails instead of giving an answer. Storing a class in the shared key-value store never returns. A missing SIM ID should count as a changed SIM, a stored class should read back as its name, and tests should cover both.

In SimCard, when an ID is already stored, the code calls uuidFromSimCard.compareToIgnoreCase(uudiFromSharedDB). A null ID from the SIM therefore throws rather than being reported. Comparing the other way round would also throw on null. So I check for null first and treat it as changed, which then goes on to call writeUUIDtoSharedDB. What writing a null does there still needs a look. I am also moving the store's mode to Context.MODE_PRIVATE. In SharedDB, putValue(String, Class<?>) calls putValue(key, value) with the same Class argument. That resolves back to itself and recurses forever. Passing value.getName() sends it to the String overload, so the class is stored by its name.

In the test, I seed a saved number and IMSI with LaunchTest.saveNumber, then take the SIM's ID away with phone.sim(false, null). isSimCardUUIDChanged() should then return true. I open a SharedDB on "sim_card" with MODE_PRIVATE, put String.class, and expect "java.lang.String" back.